After sending a gift from someone's profile, tapping the gift button on that same profile does nothing, so no picker opens. A second gift from the same profile should open the gift picker again, just as the first did.

When a gift is sent, ConvoManager.invalidateUser removes the user from userProfileManager's users cache. The idea is that the next look fetches the profile and its relationship again. But her profile is still open, and its gift button looks her up in that cache. Once she is removed, the button finds no user and quietly opens nothing.

Rather than teach the button to cope with a missing user, I'll have invalidateUser call userProfileManager.fetchFullUser(userGuid). The cached user then stays in place for the screens showing it until the fresh answer replaces it, and we still get the refetch the removal was meant to cause. Other callers of invalidateUser probably only wanted fresh data too, but I should check none of them relied on the entry disappearing. The test sends a gift with a success answer to convo/send/flirt and waits for the GiftSendFragment to close. It then clicks button_sendGift on the ProfileView and pins down that a GiftSendFragment appears again.